The tests for the chit collection workflow only cover the recall flow on the completed tab. Nothing checks that the screen the workflow produces actually draws a chit. An open chit could render with its title or its line items missing and every test would still pass. I want a test that takes an incomplete chit on the open tab, runs the workflow, composes the resulting chits screen in a real activity, and asserts that both the chit's title and its item names appear on screen. This matters because the rendering path is what cooks actually see.

The test class builds a real workflow graph from hand-made collaborators. The helper `fake<T>()` returns a dynamic proxy that answers every call with an empty value: false for booleans, empty flows for StateFlow returns, and so on. The one existing test builds a `ChitModel` inline with a single completed burger item. It renders on `NavigationTab.COMPLETED`, which is hard-coded in `props`. It then drives `onRecallClicked` and inspects the overlays. The rendering is never composed, so nothing proves that `ChitsScreen` shows anything.

To cover that, I need a second chit that is incomplete and rendered on the open tab. The chit construction is long. Copying it would double the noise, so I'll pull it into a `chit(state)` helper that uses the same state for both prep and first-stage expo completion. The recall test then becomes `chit(CompletionState.Completed(Instant.EPOCH))` and stays equivalent. `props` gains a `tab` parameter that defaults to COMPLETED, so the existing call doesn't change.

For the composition itself, I'll use `Robolectric.buildActivity(ComponentActivity::class.java).setup()` and call `setContent { screen.Content() }`. I'll then read the text with the project's `textNodes()` extension from `com.squareup.rst.kds`, which returns the visible strings as map keys. I'd rather do this than pull in a compose test rule, because that helper already exists and keeps this test in the same style as the other Robolectric tests. A tile layout with three columns may not lay out at the default Robolectric screen size. I'll pin a tablet-like `@Config(qualifiers = "w1280dp-h800dp-mdpi")` on the class so the chits have room to measure and their text nodes exist.

The all-empty fake isn't enough once the UI is composed. Code that consults `KdsSettingsHelper` during rendering will probably receive null for non-primitive returns such as the display type, the timers list or the ticket layout setting, and fail. Rather than writing a hand-rolled settings fake, I'll let `fake` take an `answers` map keyed by method name, checked before the type-based defaults. The settings fake then answers `getDisplayType` with `StationType.PREP`, `getTimers` with an empty list, and `getTicketLayoutSetting` with the same condensed setting that the props use. Putting the map ahead of the `onCall` lambda keeps the existing trailing-lambda calls compiling. Other fakes just take the empty default. Keying on the method name alone is loose with overloads, but these getters take no arguments, so it's fine here.

The assertion should be tolerant of formatting. The title "Table 4" should appear as an exact node. The item may be shown with a quantity prefix or other decoration, so I'll check that some node contains "Burger" rather than one that equals it. I'll put the collected keys in the failure message so that a miss shows what actually rendered.

After this, the recall test should still pass unchanged, since its chit and props are the same as before. The new test pins down that an open, incomplete chit's title and item name reach the screen through the real workflow and real composables. That catches regressions where filtering by tab or completion state drops the chit, or where the header or item sections stop emitting text.